The mark-list field in PlayRecordMarkView is a raw List, so every read has to cast its elements to MarkModel by hand. Sibling views and activities have the same problem. The marks should be typed so that mistakes show up at compile time and reading sites need no casts.

In PlayRecordMarkView, markList is declared as a raw List backed by a raw ArrayList. The drawing loop therefore casts each element with (MarkModel) before calling getMarkTime. The compiler cannot check what goes into the list, so a wrong element type would only fail at runtime when the cast runs. I'm giving the field the type List<MarkModel> and using a diamond ArrayList. The cast in the loop then becomes redundant, and I'm dropping it. The arithmetic for positions and marks stays as it is. I could suppress the raw-type warnings instead, but that keeps the casts and keeps the risk, so I'm not taking that route.

The positions list is also raw. I'm leaving it for now because its element type isn't clear from this spot. Whatever passes a list into this view, and the assignment to markList, still needs a look to confirm it produces MarkModel lists. Otherwise it won't compile. The same typing is going into MySpectrumView, RecordDetailActivity and HistoryActivity. Behaviour should be unchanged, so the existing drawing tests only need to keep passing.